When the SSL certificate warning dialog is dismissed by pressing back or tapping outside it, neither answer reaches the caller. The page load is left hanging with no decision made. Dismissing the dialog should count as declining, just like pressing the cancel button.

The dialog that asks whether to continue despite an SSL error is built with a title chosen from the primary error type, a continue question, and setCancelable(true). The positive button calls callback.onYes() and the negative button calls callback.onNo(). Because the dialog is cancelable, the user can close it with back or an outside tap. That path fires neither button listener, so the callback never learns the answer. Whatever waits on it, probably a pending SslErrorHandler proceed-or-cancel, stays unresolved.

I'll attach an OnCancelListener on the builder that calls callback.onNo(). I'm choosing this over setCancelable(false) because dismissing stays a natural way to back out. I'm using a cancel listener rather than a dismiss listener because a dismiss listener would also fire after onYes or onNo. That would report twice and could turn a yes into a no. A test should check that cancelling the dialog calls onNo exactly once and never calls onYes, and that each button still calls only its own callback.